The event screen no longer compiles: the shared models and repository it calls have renamed their parameters, and the A/B variation value is now read differently. The screen needs updating so it builds again and shows the same tabs, banners and links.

EventViewModel calls exhibitRepository.getEventAll with named arguments memberPrivateType and hackleType, and gets the test variation by calling variation() on AppInfo.hackle. It builds each AnchorTab from isActive, name, chipId and type, and each EventItemUiDdata from img and link. These signatures have changed, so every named argument has to follow the new names. This is a rename at the call sites only. Other callers, such as the network headers and the analytics manager, are being adjusted in the same way for accessor-versus-function changes.

The values themselves do not change. The tab is still selected when tabIndex == index. The tab label still comes from button.name and the landing value from button.type. The banner still uses b_banner_img and the landing value uses h_move_url. When hackle is null, "A" is still the fallback. The one real difference is chipId: the tab model no longer accepts it, so index.toString() is dropped. Anything that looked tabs up by chip id probably needs checking. A test should pin down three things: which tab is selected, the banner and landing mapping per item, and the "A" fallback.